The visit-note manage details screen still calls the old view-model loader names for the patient summary and the note list. The shared view model now uses different method names, so this fragment needs to call the current ones and keep building and loading the same data.

In both refreshList and the initial setup after initFilters, the fragment calls viewModel.loadPatientSummary(patientId, null) and viewModel.loadVisitNoteList(patientId, secondary, primary, null). The view model it shares with other visit-note screens probably now offers these loaders as loadPatientInfo and loadNoteList, with the same argument lists. Sibling fragments are being moved to the new names too, for example loadDetails in place of loadVisitNote. I am only changing names. The arguments, their order and the trailing null stay the same, and I am not adding a compatibility wrapper under the old names.

The order matters and stays as it is. initFilters still runs before the loads, because getSecondaryFilterValue and getPrimaryFilterValue read what it sets, and refreshList still reloads the info first and then the list. I still need to check that no other caller uses the old names. A test should confirm that both entry points call both loaders with the current filter values.